The deferred panel-scroll helper names its fields so that the sub-panel flag is called "landscape", the landscape flag "subPanel", and the target and old position swapped too. It only works because the mistakes cancel out. Names should match what the values mean, with behaviour unchanged.

scheduleScroll builds DeferredScroll with (this, sub, panel, target, pos, laidOutAppearing, appearing). The constructor takes those same positions as landscape, subPanel, scrollPos and scrollTarget. So the field called landscape holds the sub flag, subPanel holds the landscape flag, scrollPos holds the target and scrollTarget holds the old position. run() hands them to scrollPanel in the matching wrong order and tests subPanel before restoring visibility. Because of that, the real call is scrollPanel(sub, panel, target, pos), and visibility is restored only for a landscape panel that was not laid out. That is correct, but anyone who reads the class sees the opposite.

I will reorder the constructor parameters and fields to subPanel, landscape, scrollTarget, scrollPos, so the caller's argument order lines up with the names. run() then calls scrollPanel(subPanel, landscape, scrollTarget, scrollPos) and checks landscape && !targetVisible. I am keeping the caller's order rather than changing the call site so each value goes to the same place as before. In MenuController I am renaming panel and sub to landscape where they mean orientation, and in FuiWidget renaming mirror to landscape.

The risk is that all these parameters are either booleans or ints, so a slip in the order still compiles. A test should check two things. A deferred scroll has to move the expected panel in the expected axis to the computed target. An appearing landscape panel with zero width has to become visible again after the scroll, while a portrait one has to be left alone.